The equalizer preferences file name and key are typed out as string literals separately in the main activity, the equalizer fragment and the media service. A single typo in any one place would silently split saved equalizer state. The wish is to define them once and use them everywhere.

Right now loadDataTheFirstTime writes a default EqualizerDataIPlayer(false, 0) as JSON under the hard-coded "key_equalizer" in the "name_share_equalizer" preferences whenever the stored string is empty. FragmentEqualizerIPlayer reads and saves the same pair, and ServiceMediaIPlayer reads it to restore the effects. Nothing enforces that these literals agree. I want the names held as constants on EqualizerDataIPlayer, since that is the type being serialized. A separate constants class or a manager like SharePreSongManagerIPlayer could also hold them, but keeping them on the data class is the smaller move.

The constant values must stay exactly "name_share_equalizer" and "key_equalizer". Otherwise existing installs lose their saved equalizer, and the empty-string check would write a fresh default over it. Every call site in the activity, the fragment and the service has to switch at the same time. A grep for the raw literals afterwards should find nothing left. A test should check that a value saved through the fragment is read back by the service and that the first-run default is still written.